The ProductParser has local variables whose names do not match what they hold. Inside the variant loop, the array entry that holds a whole variant is called optionJsonElement. Its "option_name" and "variant_name" children carry names with a bare "2" suffix. In applyShipping, the value of "free_shipping" is held in isShippable, which reads as the opposite of what a "y" means there. Misleading names like these make the parsing logic easy to misread when fixing bugs. The wanted outcome is clear, accurate names with no change in behaviour.

In the variants loop, each entry of the JsonArray is checked with jsonHelper.isObjectValue. It is then turned into variantJson, and its "option_name" and "variant_name" members are read and checked as objects before a ProductVariant is built. The code works, but the entry is named optionJsonElement, even though it is a variant and not an option. Its children are optionJsonElement2 and variantJsonElement2, so the "2" is the only thing that tells optionJsonElement2 apart from the outer element. In applyShipping, a "y" in "free_shipping" sets the shipping charge to 0. Calling that string isShippable suggests the item can be shipped, not that shipping is free. A reader could easily flip the branch by mistake.

I'm renaming the entry to variantElement and the children to optionNameElement and variantNameElement, which match their JSON keys. The string becomes freeShipping. I'm keeping the existing optionJson, variantNameJson and variantJson names, because they already describe their contents. I'm also leaving the fully qualified com.google.gson.JsonElement references as they are. Changing imports is a separate kind of change from correcting names, and mixing them would make this harder to review. The same naming cleanup is going into sibling classes such as CartRequest and HomeFragment, so the code base reads the same way throughout.

Nothing outside these local scopes refers to these variables, so no callers need to change. Behaviour must stay identical. The existing checks on both members are unchanged, and so is the case-insensitive comparison against "y". A test should confirm that a variant with both objects present is still parsed and one missing either is still skipped. It should also confirm that a "free_shipping" value of "y" or "Y" still gives a shipping charge of 0, while any other value falls through to the shipping_freight branch.